The Coroutine helper in the base coroutine package carries surface nobody needs: a configurable start mode, a manual start() call, join(), and isActive/isCompleted/isCancelled passthroughs. The only lazy-start user is the unfinished paging logic in BaseListViewModel, and several fragments keep stub flags that always return false. I want all of this removed so the helper always runs as soon as it is built, with cancel() as its only control, and the stubs gone.

Today Coroutine takes a startOption defaulting to CoroutineStart.DEFAULT and passes it to scope.launch when it builds its job. With LAZY, the block and every callback wait until someone calls start(), which is an easy trap: forget start() and nothing runs. The only place I know of that uses LAZY is BaseListViewModel.load, which chains onSuccess/onError and then calls start(). That paging code is being taken out, and the class is left as a bare shell over BaseViewModel. The state accessors and join() are thin wrappers over the job. I still need to search the project for other callers before removing them. So I drop startOption, start(), join() and the three status properties, and the job always launches with the default start mode. cancel() stays.

One case needs a look. Under DEFAULT start, the launch body can begin before the chained onStart/onSuccess setters run. If the scope's dispatcher is immediate, startCallback is probably still null when it is read. The success and error callbacks are most likely read after the block suspends, but I should confirm that in runWithContext. Any subclass of BaseListViewModel that relied on load has to be checked. The always-false flag stubs in the Second, Fourth, Fifth, Sixth and ConversionWebPage fragments look dead, but I should confirm nothing calls them. A test should check that a freshly built Coroutine runs its block and success callback with no extra call, and that cancel() still stops it.